The device-sharing test only shares a device with one phone number at a time. It never checks that the share page handles several new rows in one submission. A user can add more than one recipient row before pressing 提交. After SMS verification, every number should end up in the group's shared list, and the already-shared list on the page should show them. The test should cover the multi-row path, so that a regression where only the first row is sent, or only one entry is listed, gets caught.

Right now the helper addRowAndSubmit clicks view_add_new_share once. It waits for adapter position 0 in list_add_shared, types a single phone into input_new_shared_phone, and clicks btn_submit_new_shared_phone. The owned-group share test uses it with "13900000006", then confirms the SMS dialog with the code sent to "13800000006". It asserts that group.shared equals a one-element list. Because every caller adds exactly one row, nothing checks that a second row is created at position 1, is filled in, and is included in the request.

I'll generalise the helper to take varargs phones, and name it addRowsAndSubmit. For each phone it clicks the add-row view, waits until the view holder at that index exists, and types that phone into its own row. It submits once after all rows are filled. Each row needs its own click and wait, because the holder for index i won't exist until the add click for that row has gone through. The index goes into an effectively-final local so the wait lambda can capture it. The validation test, which expects a row error at position 0, can call the same helper with one phone, so its behaviour stays the same.

In the owned-group test I'll pass "13900000006" and "13900000016". After the dialog closes I'll assert that group.shared equals both numbers in that order, which fixes ordering as well as count. I'll also wait for list_already_shared to have a holder at position 1, so the UI really shows the second entry and not just the backend. Waiting on position 1 and not on an item count probably matches how the helper already waits on holders.